When capacity matching groups rows that have no resource, only the first row of the group comes out and the others are dropped. Each of those rows is its own demand and should pass through unchanged, so that no demand goes missing from the evaluation.

Today the reduce function in CapacityMatchFunction extends every row in the group into evalRows. It then collects only `first` when `first` cannot continue, when `rccp_eval_date` is null, or when `cos_entryentity_resourcenumber` is null. The first two cases are fine, because the group really is one demand split and one resource. The null-resource case is different. Rows without a resource joined no supply row, so the group key probably doesn't separate them. Several distinct demands then fall into one group and all but the first are lost. I'll take the null-resource check out of that combined condition and put it before the evaluation-date check. In that case every EvalRow's values are collected and the function returns.

I keep the check on `first`. That assumes a group either has a resource or doesn't, since resource is part of the grouping, which I should still confirm. Rows without a quantity can also reach the replace-group loader, so the wait load there has to tolerate a null orderQty and not throw. A test should feed a group of several resource-less rows and expect all of them back unchanged. It should also check that a group with a resource and a null eval date still yields one row.